When a rewarded video is playing and something triggers a reload, such as a player tapping Show twice, the reload destroys the video mid-play. The player loses the reward, and the game never gets the completion or close callbacks it is waiting for. The ad on screen should play to the end and report complete and close normally. The extra show should just fail, and a fresh ad should be ready afterwards.

Right now `loadAd` destroys whatever `ad` holds before creating a new one. `showAd` leaves no record of which instance is on screen. So if a load runs while a video is playing, the playing `AD` is torn down under the user. This probably happens through the agent reloading in response to a show or a failed show. A double tap on Show is the easy way to reach it. I don't want to suppress reloads, because the next ad should keep preloading. Instead I'll remember the instance in a `showing` field when `showAd` shows it. `loadAd` then skips destroying `ad` when it is that showing instance. The old video keeps running and the new one loads beside it.

That instance still has to be freed at some point. I'll add a helper that destroys `showing` only when it differs from the current `ad`, then clears it. It runs from `onADClose` and at the start of `destroy()`. When no reload happened, `showing == ad`, so the close callback just forgets it, and `destroy()` never frees the same object twice. If several reloads happen during one playback, each intermediate ad is still destroyed by `loadAd`, because only `showing` is exempt. The test should show twice after one load and expect, in order, a fail for the second tap, then complete, then close for the first. It should also expect the video to be ready again afterwards.